Two factory helpers in Trace$$ExternalSyntheticApiModelOutline0 have meaningless parameter names, `list` and `i`. Readers and IDE hints cannot tell what those arguments mean. They should carry descriptive names that match what the wrapped constructors expect. Behavior must not change.

Both `newWebTriggerRegistrationRequestBuilder(List list, Uri uri)` and `newTriggerContentUri(Uri uri, int i)` pass their arguments straight through to a constructor, `WebTriggerRegistrationRequest.Builder` and `JobInfo.TriggerContentUri`. The parameter names `list` and `i` say nothing. The javadoc on `newTriggerContentUri` already explains that the int is passed through unchanged as the trigger flags, so naming it `flags` makes the signature say what the comment says. The list is the collection of trigger params the builder takes, so `triggerParams` fits.

This is a pure rename. Java callers bind by position, so call sites probably need no edits, and the types, order and return values stay the same. The other helpers in the file already read reasonably, such as `uri`, so I am leaving them alone. I am not adding wrappers or converting types, because that would change the API surface. No new test is needed beyond confirming that the file still compiles and existing tests still pass.